The application's dependency graph relies on project-local helper types for the provider wrapper, the map builder and the null checks, and some classes implement or call helpers whose names are unclear. Readers have to look up what each helper does, and the subcomponent factory map is typed against our own wrapper rather than the provider type the Android injector machinery expects. I want the component and the provision classes to use the standard Dagger and javax.inject runtime types instead, with the same wiring and the same null-check messages. Activity injection must behave exactly as it does today.

Today the component keeps fourteen fields typed as DaggerFactory of some subcomponent Factory. Each is filled in initializeSubcomponentFactories with an anonymous class whose get returns a fresh subcomponent factory. subcomponentFactories then builds a map with MapBuilder.newMapBuilder(14), keyed by activity class, and activityInjector passes that map to DispatchingAndroidInjector_Factory.newInstance together with an empty map. MapBuilder, Preconditions and DaggerFactory all come from app.common packages. The provision classes elsewhere implement an interface called a_2 and call helpers on c_2 named a, b and c, so nobody can tell from the call site what is checked.

The root of the problem is that these wrappers duplicate what the Dagger runtime already ships. DaggerFactory plays the role of a provider, the local MapBuilder and Preconditions mirror dagger.internal's, and c_2's three methods line up with checkBuilderRequirement, plain checkNotNull and checkNotNull with a message. Keeping the copies means the map handed to the dispatching injector is typed against our own wrapper. The injector most likely expects javax.inject.Provider values, so the copies probably cause friction, and they certainly cost readability.

I could keep DaggerFactory and have it extend Provider, which would be a smaller step. But that keeps a type whose only job is to be a provider, and the other files move straight to dagger.internal.Factory and Preconditions anyway. So I will drop the local imports here and use dagger.internal.MapBuilder, dagger.internal.Preconditions and javax.inject.Provider directly. The field types, the anonymous classes in initializeSubcomponentFactories, and the map's value type in subcomponentFactories all become Provider. The bodies stay as they are: every get still constructs a new factory, and the map still has fourteen put calls matching newMapBuilder(14). The comments that talk about DaggerFactory fields, both the one about why the fields cannot be final and the one on activityInjector, need to say Provider now so they don't point at a type that is gone.

Care is needed around the easy-to-confuse entries. authSubcomponentFactory holds the Register factory for RegisterActivity, while AuthActivity is served by authActivitySubcomponentFactory. The swap must not touch which field goes under which key. Generics also need a look: each field is a Provider of a specific Factory, while the map's values are Provider of AndroidInjector.Factory<?>. I need the compiler to confirm the put calls still type-check with Provider, since invariance could bite differently than it did with the old wrapper.

In the other classes, a_2 becomes Factory, c_2.c becomes Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message, c_2.b becomes the one-argument checkNotNull in setAuthModule, and c_2.a becomes checkBuilderRequirement for authModule in build. Once nothing refers to the app.common helpers, I should check whether they can be deleted, and search the rest of the project for remaining users of DaggerFactory, a_2 and c_2.

A test should build the component and ask activityInjector to inject each of the fourteen activity classes. It should assert that each one resolves to the right subcomponent, with AuthActivity and RegisterActivity kept distinct. It should also check that two injector calls still get independent factory instances. For the provision classes, a factory returning null must throw with the same message as before. Building the app component without setAuthModule must still fail the builder requirement check naming ContextHolder.